The Android side of the app has naming and style clutter in the activity that forwards launch data and push notifications to Flutter. It has backtick-escaped local variables named `val`, numbered names such as pushMessage1 and pushMessage2, an unclear label `ze` on the payload-mapping blocks, redundant `constructor` keywords, and a throwaway Gson local. Similar clutter exists in the scan, web-view, mix-push and application classes. The goal is to make this code readable and consistent without changing any behavior. The same data must still reach Flutter, on the same threads and in the same order, because these paths are hard to retest by hand.

The activity builds a map from either the launch URI's query parameters or the intent's extras bundle. It then forwards push payloads to Flutter through EventSinkPlugin.mEventSink, and there are a few paths for this: directly when the sink exists, after a Handler delay, and after a longer delayed retry that checks the sink again. Each path picks a payload from the IM message's content, attachStr or pushContent inside a `run ze@{ ... }` block, using `return@ze` to exit early once the content rule applies. Two small Runnable classes, QrAddFriendRunnable and PushMethodRunnable, wrap a string in a PushMessage and call success on the sink.

None of this is broken. The trouble is that it reads badly. A local named `val` has to be escaped with backticks because it is a keyword, and that makes the loop look stranger than it is. Names like pushMessage1 and pushMessage2 suggest that other numbered variables sit nearby, but each one is the only message in its scope. The label `ze` tells a reader nothing. I'll rename it to mapPayload, because that is what the block does: it maps the IM message to the payload string. The primary constructor carries a needless `constructor` keyword, and `val json = Gson()` is used exactly once.

I'm sticking to renames and trivial inlining and leaving the logic alone. The three payload-selection blocks are near-duplicates, so extracting them into one helper is tempting. But the comments say the delayed-retry path follows a different rule for plain-text pushContent than the other two. Merging them would mean proving that the two rules agree or adding a parameter, and either choice carries behavioral risk in a cleanup pass. The `!!` on mEventSink in the runnables also stays as it is. The existing comments say the sink must be set by then, and turning that into a silent `?.` would change a crash into dropped data. That is a separate decision, not a rename.

There are a few edge cases to check. The renamed label has to be updated in every `return@` inside the same block, including the delayed and posted copies, or compilation fails, so the compiler catches any miss. Inlining `Gson().toJson(data)` produces the same JSON because the Gson instance was never configured. In the bundle loop, a null extra still maps to null, and every other value is still turned into a string with toString.

The other files get the same treatment. In ScanCodeActivity, `result.let { PushMessage(...) }` becomes a direct PushMessage construction, and pusherMessage becomes pushMessage. MixPushActivity has the same `val` loop. CommonX5WebViewActivity wraps the permission state in a kotlin.jvm.internal.Ref.ObjectRef for no reason, so AudioPermissionStateRunnable can take a plain String. The interpolation `${state.element}` becomes `$state`, the Ref import goes, and the comment that mentions state.element now names state. buildSdkOptions in the application class can return the SDKOptions expression directly.

There is no logic to unit-test, so the check is that the project compiles and behaves the same. A test should pin down that a URI with query parameters produces a map with the same keys and values, and that a bundle with a null extra keeps a null entry. Non-empty IM content should still yield {"jump_type":"5","jump_param":sessionId}. The QR and pushMethod messages should serialize to the same JSON as before, and the web view should still receive audioPermissionState(true) or audioPermissionState(false).